InviteCodeSubmitAction keeps its coroutine scope under an opaque type, G8.A_2, which tells a reader nothing about what the dependency is. The scope field and the constructor parameter should use the standard kotlinx.coroutines.CoroutineScope type. The same should hold in the other classes that take or cast a scope, so the code reads plainly and consistently.

Right now InviteCodeSubmitAction declares its scope field and the matching constructor parameter as G8.A_2. The name alone does not make clear that this is a coroutine scope, and the other dependencies around it (PaginationEventHandler, RemoteDataMarker, InviteBannerPrefs) already have readable names. I am retyping both the field and the parameter as kotlinx.coroutines.CoroutineScope. I use the fully qualified name instead of adding an import because that leaves the file's import block unchanged. The constructor still assigns this.scope = scope exactly as before, so nothing about behavior changes. This is only a type rename and has to match the real scope type everywhere.

The rename cannot stay local. Every caller that builds InviteCodeSubmitAction has to pass a value of the new type, and probably that value comes from MeetingListScreenRuntime.scope. So that field, MeetingListSubmitAction, and the suspend lambdas that cast their first argument in g() all need the same retype. Any remaining G8.A_2 usages still need a look. A compile of the whole project is the real check. A test should show that the scope given to the constructor is the one stored in the field.